The parameter names in the activity controller base class are misleading. In the layout helpers, the array of fragment container ids is called `sponsored`, and the flag that decides whether the whole content view is replaced is called `defaultFragments`. The javadoc repeats these names. Elsewhere, single-letter names such as `l` hide what a listener or callback is. Anyone reading or calling these helpers has to work out the real meaning from the method bodies. I want the parameters and their docs to say plainly what they hold, with no change in behaviour.

Right now `inflateLayout` takes a layout id, an int array named `sponsored` and a boolean named `defaultFragments`. When the boolean is true, it calls `setContentView`, `bindToolbar` and `updateTitle`. In other words, the flag means "replace the whole content view", which has nothing to do with default fragments. The array holds fragment container ids. When fragment restore is off, no `fragments` map exists yet, and the array is non-null and non-empty, each id is looked up with `findFragmentById`, cast to `ActivityFragment`, and put into a new `LinkedHashMap`. `inflateWithFragments` just forwards the array with `false`. The javadoc on both methods uses the old names, so the docs mislead in the same way the names do.

I am renaming locals and parameters only: `sponsored` becomes `fragmentIds`, `defaultFragments` becomes `replaceContent`, `l` becomes `listener` in `setSelectionListener`, and the loop variable in the destroy-callback loop becomes `callback`. I am updating the `@param` tag and the inflateLayout comment so they match. Java callers pass arguments by position, so call sites and overriding subclasses compile unchanged and need no edits. Method names stay as they are, because renaming them would break callers. Only the parameter names are wrong, so there is no reason to touch the public surface. I am leaving the loop structure, the cast and the guard conditions as they are, so the null and empty-array cases behave the same.

Since this is a pure rename, no new behaviour needs a test. Existing tests should still pass. If there are tests around `inflateLayout`, they should still pin down three things: the map is built only when restore is disabled and the ids are non-empty, it is not rebuilt once it exists, and passing `true` replaces the content view and rebinds the toolbar. Javadoc tooling will flag any `@param` that no longer matches a parameter, so I need to check that the docs agree with the new names.